The diagnostic message IDs sent to DiagProgram and matched in the message parser are written as bare numbers like 55000, 54000 and 20330, repeated across fragments. These IDs should be named in one shared place so each use says what it means and cannot drift out of sync.

In DetectFragment, sendMsg passes the literal 55000 as the message type to DiagProgram.getInstance().sendMsg, along with the sub code and optional param. ReportBatteryStatusFragment sends the same 55000 for battery status. The same value is written twice, and nothing in the code says that it means NEV battery status. Other screens have the same problem with 54000, 53000 and 20330, and the parser switches on raw numbers too. I want one MsgId holder in com.jaltanex.adiagservice.data, next to BatteryStatusData, so senders and the parser share one definition.

In this file I import MsgId and pass MsgId.MSG_NEV_BAT_STATUS. The value must stay exactly 55000, or the battery status replies stop arriving. The Java parser's switch cases need compile-time constants, so the MsgId entries have to be const or static final. A check should confirm that each named constant equals the literal it replaces.